The profile settings tests cover the user code but say nothing about what happens when someone with a contact-details change still pending at the bank tries to change their mobile number. For such a user, tapping the mobile row should not start the mobile change. Instead the app should show the "change still pending" message and leave them on their profile. This needs a test so the behaviour is pinned down and cannot quietly regress.

Today this test class covers only the user code. Its doc comment says as much: it covers "the profile's settings beyond the contact details". There is no case for the demo85 user, whose contact-details change is still with the bank. I want a test that signs in as demo85, opens the profile from the hamburger menu, and taps the mobile phone row. It should then check that a dialog appears carrying the pending_contact_change_message text, and that the profile screen is still on top. I'm not changing app code here, only adding the scenario. I'll widen the class comment to name the gate before a mobile change.

Timing is the delicate part. The profile loads asynchronously, so before tapping I wait for three things: a UserProfileViewController on top, the spinner gone, and the mobile field showing +306985850085. If I tap early the gate might not have its data yet. To detect the new dialog, I keep the latest AlertDialog from before the tap and wait until getLatestAlertDialog returns a different one. Checking for a non-null dialog is not enough, because a dialog from an earlier step could still be reported.

The assertions should stay narrow. The message must equal the resource string exactly, fetched through RuntimeEnvironment, so a wording change in the resources does not break the test. top() must still be UserProfileViewController, so we know no mobile-entry screen was pushed. I reuse UserProfileTest.text for the field and the existing signIn, tap, message and spinnerGone helpers, and I add the assertTrue import.